The album edit dialog loads the album cover through an image-loader class with cryptic short names (d_2, Ec, b), so the call is unreadable and hard to keep consistent with the rest of the app. The cover should load through the readable Universal Image Loader API, and the cover behaviour should stay as it is.

In AlbumEditDialog the cover is fetched with d_2.Ec().b(...), passing the base address joined with album.getCoverPic() and viewHolder.imageView. When the cover path is empty or null, it sets album_list_no_img instead. The names are unclear. Going by the other call sites, d_2.Ec() is probably the image loader's singleton and b probably displays a URL into a view. I am moving this file to ImageLoader.getInstance().displayImage with the same URL and the same view. That matches the album list adapter, which now uses displayImage with DisplayImageOptions.

I am not adding options here. The old call passed none, and the branch that shows the placeholder for an empty path stays as it is. The swap depends on ImageLoader being initialised before the dialog opens. The application's onCreate now calls ImageLoader.getInstance().init with the default configuration. A test should check two cases: a non-empty cover path shows the loaded image, and an empty or null path shows album_list_no_img.